Network logging in the chat details screen writes full request and response bodies to the log, even though the setup looks like it asks for headers. The messages fetch should log only headers, like the app's other network calls, so message content stays out of logs.

In fetchMessages, ChatDetailsActivity builds a new OkHttpClient for each fetch. Its HttpLoggingInterceptor gets setLevel(HEADERS) and then, chained straight after, setLevel(BODY). The second call replaces the first, so the interceptor runs at BODY and every message payload goes to the log. The comment above it even says BODY wins. The fix is to leave a single setLevel(HEADERS) and reword the comment to say that only headers are logged. I am not choosing NONE, because headers are still useful for debugging, and I am keeping the same level as the other call sites.

The same double-setLevel pattern appears in the login, register, forgot-password, notification, chat-listing and portfolio clients, and ApiConfig.apiService sets BODY directly. All of them need the same change, or bodies will keep leaking from elsewhere. The ApiHeaders interceptor and the 60-second timeouts stay as they are. A test should build the fetch client and check that its logging interceptor reports HEADERS.